The data binding implementation classes, such as PendingDuesSingleItemBindingImpl, take their binding component as an unclear type, `oq` in some classes and `BindingComponent` in others, imported from an `unnamed` package. They should accept the standard androidx `DataBindingComponent` so they match the library's binding API and read consistently.

Today PendingDuesSingleItemBindingImpl imports `unnamed.oq` and uses it as the parameter type in both constructors. The public one passes the component into `mapBindings` with 14 slots, and the private one hands it to the superclass. Sibling Impl classes do the same, except that some use `unnamed.BindingComponent` instead of `oq`. Because `mapBindings` and the `ViewDataBinding` superclass constructors come from androidx, the natural parameter type is `androidx.databinding.DataBindingComponent`. I am swapping the import and both constructor signatures for that type rather than keeping or unifying on one of the odd local types. That keeps the class in line with the library API. Nothing else in the class changes: not the slot count, not the cast order, not the comments.

The superclass probably also needs a look, since it is not clear that the generated base binding constructors already accept `DataBindingComponent`. The same applies to every caller that builds these Impls, such as a mapper or the `bind`/`inflate` helpers. The same swap runs across the other Impl classes. A test should inflate this layout through the normal DataBindingUtil path, with a null component, and check that the id'd views land in the expected fields.